Pulling the self-selected stock list down from the server currently has no effect: the StockManager method meant to take the server's stock string leaves the local list and its saved file untouched. After a sync, the local self-stock list should match the server's, each entry should show a proper name, and the result should persist across restarts.

Right now SyncStockList in StockManager has an empty body, so whatever the sync layer hands it is dropped. The server sends codes in its web format, and SyncStockUtil already converts between that and the local form (ConvertToWeb is used on the delete path), so ConvertToLocal gives me local codes. The app's list holds {code, name} pairs, but the server string probably carries only codes, so I need a name for each. I prefer the name already in the local list, found by getStockIndex, because it is what the user has been seeing. For codes that are new locally, I look the name up in the stock database through StockNameQuery.queryNameByCode.

I build a fresh vector and replace the whole list with setSelfStockList instead of patching entries one by one. That way the local order follows the server's and any stocks deleted on the server side go away. The names have to be read before the replace, since getStockIndex looks in the old list. Then I write the list to file by calling WriteToText's run directly, on the current thread, not on a new thread as the delete path does. A test should check that the order follows the server, that existing names are kept, that new codes get looked-up names, and that the file matches the result. It is still worth checking what the lookup returns for an unknown code.